Pinning a saved plan as a home-screen shortcut passes a callback flag tied to newer Android API levels, which doesn't fit the SDK levels the app is currently built and targeted for. Pinning should work the same on every supported device, with the build staying consistent.

In SavedPlansFragment, when the user confirms pinning a plan, I build a ShortcutInfoCompat and wrap ShortcutManagerCompat.createShortcutResultIntent in PendingIntent.getBroadcast. The launcher fires that broadcast once it confirms the pin, and the sender goes to requestPinShortcut. Right now the flags argument is PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23. It would only be strictly needed if the target SDK is 31 or higher, where a mutability flag is required. Since other build settings are probably changing alongside this, I'll drop back to passing 0, which restores the plain default behaviour.

The catch is that a flags value of 0 is rejected once the app targets Android 12 (API 31) or higher. So this only holds if the target SDK stays below that, and I need to check the build configuration before relying on it. A version-conditional flag would be the alternative if the target moves up later. A test should pin a shortcut on an old device and on a recent one, and check that the result broadcast arrives without an exception.